The switched callback no longer agrees with the code around it. Several branches still cast their arguments to the old holder and state-reader types, and the autotest branch still builds its result items with a four-argument entry type. Related classes, such as the suspend task that starts or reloads routing and the autotest phase screen, now use different types. The callback should cast to the same types its callers pass in, and the autotest list should be built from the candidate type that downstream code expects. This keeps the service start/reload, account sync and autotest flows building and behaving consistently.

Today the callback dispatches on caseId. Case 27 reads a node owner out of an ObjectHolder. Case 16 hands an ObjectHolder to BoxService.startOrReloadService. Case 1 reads AccountState out of an ObjectHolder before merging account info. Case 26 reads a snapshot through a StateReader. The other side has already moved. The suspend task now takes and casts ConfigHolder3 wherever it used ObjectHolder, so the holders reaching these branches are probably ConfigHolder3 instances, and the old casts would fail. In every branch I only swap the cast type. Reading holder.value stays the same, which assumes ConfigHolder3 exposes a value field the same way. I still need to check that, and that startOrReloadService accepts a ConfigHolder3. For case 26 I cast directly to Compose's State and call getValue(). I use the fully qualified name so it cannot clash with any local type called State.

The autotest branch builds one item per protocol, with or without a matching profile. The item type changes to a three-argument candidate: id, label, profile name. The old entry also carried the profile key, or "" when the profile was missing, and that key is now dropped. I should confirm nothing downstream reads a key from these items. Keeping a key field alive only for this branch would not fit the candidate type the rest of the code now uses.

The missing-profile path needs care. The label passed is the formatted "profile missing" string, with a null id. The present-profile path passes the resolved label, which is the server name or the "unavailable" string, together with profile.id. The argument order also differs from the old constructor: label now comes second and profile name third. That order is easy to get wrong, and if it is wrong it still compiles because both are strings.

A test should push both a missing and a present profile through the autotest case. It should check id, label and profile name on each resulting candidate, especially that the label and profile name are not swapped. It should also run cases 1, 16 and 27 with a ConfigHolder3 argument to confirm the casts succeed and the held value is read correctly.